Resolving a player's position for the MVP voting rows still depends on a lookup that lives on the Amplua model itself. The position config is moving out of Amplua into its own home. The MVP row and its adapter should keep showing the right localized position name.

Right now MvpPlayerItem.getAmplua() lazily fills its cached amplua field by calling Amplua.get(categoryId, player.getAmplua()). It returns an Amplua object, and MvpAdapter passes that object straight to ampluaView.setText. The per-category position mapping is being split out of the Amplua entity into a separate AmpluaConfigurer. Amplua.get probably goes away, so this item has to ask the configurer for the same categoryId and amplua key instead. The null check and caching stay exactly as they are, so each item still resolves only once.

Because getAmplua() returns an Amplua, the adapter now reads the localized name through getNameResId() and sets the text from that resource. It no longer hands the entity itself to setText. Whether the configurer can return null for an unknown category or key still needs a look, since the adapter would then throw. A test should check that a known category and key resolve to the expected name resource and that repeated calls return the cached instance.